Once a MediaCacheHolder is released, it still holds its failure/stale-source listener, so a closed player can still hear about errors and stays referenced. Releasing a holder should cut it off from its listener. The unused session slot should go away.

Right now release() sets released, nulls the session field, and closes the registration through CommonUtils2.closeAutoCloseable. It never touches listener, the volatile Function2 that is told of the session's failures and of its source going stale. That listener probably captures the player side, so after release it can still be called and keeps that side alive. The session field (a Continuation3) looks like leftover state. I will drop it, but I still need to check every reader and writer of it across the project before removing it.

I could instead add a released check at each place that calls listener. Clearing listener inside the synchronized release() is simpler, covers every caller at once and frees the reference. Callers then have to read listener into a local and null-check it, because it can turn null at any time. A read taken just before release may still fire once. A test should confirm that after release() listener is null, released is true and the registration is closed, and that a failure reported afterwards does not reach the old listener.